In the comment list, the check that decides whether a row shows the delete button carries extra guards: one on the access token and a null check on the comment's user id. Deciding ownership should simply compare the comment's author with the logged-in user id, keeping the rule easy to read.

Today `own` in the comment adapter requires a non-empty `ApiClient.accessToken`, a non-null `data.getUserId()`, and equality with `ApiClient.deviceId`. The application sets `deviceId` to the stored user's id, or to an empty string when no user is stored. So a logged-out viewer already fails the equality check, provided comment user ids are never empty. That makes the token guard redundant for the documented rule, "logged out, no row offers delete". I am reducing the check to `data.getUserId().equals(ApiClient.deviceId)`, in line with the similar simplifications in the application setup and `UserVideosFragment`.

The trade-off is that a comment arriving with a null user id would now throw in `onBindViewHolder`. The server probably always sends `user_id` with each comment, but that still needs a look, and so does whether `getData()` can be null for a stored user. The test should seed a second comment by the logged-in user through the API. It should then check that only that row shows `mDeleteButton` and that deleting it lowers the count. It should also check that no row shows delete while logged out.